The WebSocket receiver handler has two bare magic numbers. One is the buffered-message cap of 10000. The other is the message key 927876, passed to the warning that fires once when the buffer fills. Readers cannot tell what the numbers mean or where else they are used. They should be named constants with unchanged behaviour, in line with the cleanup of literal log severities and geometry types across the factories.

Right now the handler appends each TextWebSocketFrame's text to messageList_ only while the list size is strictly below 10000. Past that point, frames are dropped. If factoryInstance_ is non-null, the handler calls warn(927876) once and sets warnedBufferFull_ to stop repeats. Both literals say nothing on their own. I am already swapping the raw severities 0, 1 and 2 in WebSocketFactory and DesktopLogger for IFMELogFile.FME_INFORM, FME_WARN and FME_ERROR, so this handler should follow the same rule.

I will introduce kMaxMessageListSize and k927876ReceiveBufferFull. They probably belong with the other message keys in IWebSocketFactoryConstants, which still needs a look. I keep the number inside the key's name because the message tables are probably looked up by that number. The constants must keep the exact values, and the comparison must stay strict less-than. A test should confirm the 10000th message is stored, the 10001st is dropped, and the warning is logged once.